The team endpoints in our network API interfaces are declared with annotations and a return wrapper whose names (f_2, t_2, Q) say nothing about what they mean. That makes the interfaces hard to read, review or extend. They should be written in plain, recognisable Retrofit terms, and the requests sent to the server must not change.

Today the Team interface marks each call with @f_2 carrying an endpoint name, marks each parameter with @t_2 carrying a query key, and wraps results in Q<...>. From how they are used, these are probably a GET annotation, a query-parameter annotation and an HTTP response wrapper. The names themselves are unclear, and anyone touching this code has to guess that. I'll declare the calls with Retrofit's own GET, Query and Response instead of adding aliases or a wrapper layer over the unclear types. That way the interface reads like any other Retrofit service. The same swap applies across the sibling interfaces in this package, including UserApi, BookApi and MessageUser, so the API layer stays consistent.

The endpoint strings (teamBooks, team, teamMembers, userTeams) and the query keys (team_id, and user_id on userTeams) stay exactly as they are, so the wire format does not move. I'm not renaming the teamId parameter on userTeams in this pass. Its doc comment already explains that it carries a user id, and renaming it would ripple into callers. Callers that use the Q wrapper's members probably rely on the same success and body accessors, but each call site still needs a check that it compiles against Response. A test should use a mock server to pin down that each call issues a GET to the expected path with the expected query key and value, and that a non-2xx reply still reaches the caller as a Response rather than being thrown.